Some local variable names in InventoryOrderActivity say the wrong thing, which makes the batch-handling code hard to follow. The group list is held in a variable called `codes`, the DataBean read back from the view's tag is called with the backtick-quoted keyword `object`, and the inflated RadioButton for each batch is called `layout`. Please rename these so each name matches what it holds. Behaviour should stay exactly the same.

Three locals in this activity have misleading names. In the status "1" branch, `codes` holds `obj.group_list`, which is a list of groups and not codes. That is confusing because further down the code handles `code_list`, which really is codes. When the tag on `msv_inventory_order` is cast to DataBean, it goes into a variable written as the backtick-escaped `object`. That name tells the reader nothing, and the backticks add noise. The comment says this object came from adding batch data on the backend, and its `code_list` is copied onto the new `obj`. In the loop that builds the batch navigation, the inflated view is cast to RadioButton but still named `layout`.

I'll rename these to `groups`, `previous` and `radioButton`. Each is a local used only inside its block, so nothing else in the file or the project should need to change. I'm keeping the rest as it is: the null-or-empty check, the tag cast, and the id set from `Converter.toInt(group_id) ?: 0` along with its comment about distinct ids. The first-item check and bold typeface stay too, and so does the while-loop form, even though a for loop would be tidier. Changing those is a separate matter and would make this rename harder to review.

No test should have to change. The only risk is a shadowing or missed-reference mistake, and the compiler catches those. A quick manual check of the batch radio list is enough: the first item is checked and bold, and a re-added batch keeps its code list.